PhotoClickListener has unclear local and parameter names. The constructor takes "owner2", the bundle passed to the image browser is "b", and the background drawable is "d". These names make the click handler harder to read and review than it needs to be. The parameters and locals should get names that say what they hold. Behaviour must stay exactly the same.

Right now the constructor of PhotoClickListener takes a StatusMediaItemView2 called owner2 and assigns it to the field owner. In onClick, a Bundle named b carries the "urls" string array from WeiboUtils.getImageUrls(owner.status). That bundle goes to replaceThirdBlock with FragmentThirdBlockImageBrowser when the activity is in landscape, and otherwise WeiboUtils.showImages is called. A Drawable named d holds either the loading-gif or the selected-photo background, depending on isGif, and is set on owner.imageView. None of these names helps a reader. I'll rename the parameter to owner and assign through this.owner, matching how isGif, adapter and position are already handled. I'll call the bundle args, since it is fragment arguments, and the drawable background, since that is its role. This is the same cleanup I'm doing in the neighbouring listeners and adapters.

Once the parameter shadows the field, every assignment in the constructor must use this., or the field would stay null. That is the one real edge case, and this.owner = owner covers it. Inside onClick, owner still means the field because the constructor parameter is out of scope there. Nothing outside the class depends on local or parameter names, so callers need no changes. No test is needed beyond confirming the listener still opens the image browser or viewer and still sets the right background for gif and non-gif items.